The sports chart marker view still uses the old, unclear chart names: the highlight type `d_2`, the entry getter `b()`, the x-marker call `c(...)` and the formatter's `getDayLabel`. The formatters and the other marker views (custom, date, date-range, step) now use the readable chart API, so this one no longer matches and probably no longer compiles against them. It should follow the same API and keep its current behaviour: the placeholder text, the heart-rate range and the date label.

Today this view extends `BaseMarkerView` and overrides `refreshContent(e, highlight: d_2)`. When `e.b()` is null it shows "--次/分" and takes the date from `xAxisValueFormatter.getDayLabel(e, null)`. When the data is `SportsChartData` it shows the min–max range as truncated ints. Data of any other type leaves both texts untouched. It then forwards to the x marker through `mXMarkerView?.c(e, highlight)` and re-measures. In the formatters, `getDayLabel`, `formatEntry` and `formatTimeRange` are becoming one `getEntryLabel(entry: Entry, axis)`. Entries are read through `data` and `x`, and the sibling marker views call `mXMarkerView?.refreshContent(e, highlight)` with a `Highlight`. This file has to move to the same names, or it breaks against the updated formatter.

I'm switching the supertype to the chart package's `app.chart.SportsMarkerView`, on the assumption that it exposes the `Highlight`-based `refreshContent`, `tvContent` and `mXMarkerView` this class relies on. I still need to check that. Keeping `BaseMarkerView` would mean confirming that it offers the same members under the new names. That base class has the same simple name as this class, so I write it fully qualified instead of importing it, which would clash. The `BaseMarkerView` import goes, and `d_2` becomes `Highlight`.

The logic itself stays as it is, including the case where non-`SportsChartData` data leaves stale texts. A test should pin down four things:
- A null-data entry gives "--次/分" and the formatter's `getEntryLabel` text for its x.
- A `SportsChartData` entry gives "min-max次/分" with values truncated by `toInt`.
- Other data leaves both texts unchanged.
- The x marker is refreshed in every case.